The CAD-to-CNY status observer still reads its toast strings through the hand-kept ResourceIds.StringIds holder, not through the generated R class. Other screens are moving off that holder as well. The aim is for these messages to come straight from the standard Android resources, so there is one source of truth.

CadToCnyStatusObserver has two branches that show a toast. After dismissLoading, one branch posts a short toast with mark_success and the other shows status_updated. Both look up text through ResourceIds.StringIds and then call refreshOrderStatus(null) on the view model. That extra holder is an unclear parallel mapping of resource ids. It has to stay in step with the real resources, and it is probably why it is being retired across the module. The sibling observers, the details activity and the payout callback are getting the same move to R.string and R.layout.

I am keeping the edit narrow. I swap the ResourceIds import for com.cynetia.baneks.R and point the two getString calls at R.string.mark_success and R.string.status_updated. Control flow, toast methods and the refresh call stay as they are. I could keep ResourceIds as a thin alias, but that leaves two paths to the same ids. Once every caller is moved, ResourceIds still needs a look to see whether it can go. A test should check that each branch shows the localized mark_success and status_updated text and still triggers the refresh.